The React bridge test harness cannot yet drive native view managers or every native module the way React Native does. Once the UI manager is running, idling the main looper never finishes. View events sent to JS fail because only the device and app event emitters are stubbed. And a promise settled a second time fails the test, although React only ignores the extra settlement. I want view events recorded like emitted events, queued UI work to run when a batch completes, and promises to keep their first result while counting the extra settlements.

Today the harness builds a `UIManagerModule` lazily and leaves it registered on the React context's lifecycle. It also leaves its event dispatcher there. `completeBatch` calls `onBatchComplete` and then idles the main looper. Once the host resumes, both the manager and the dispatcher re-post a frame callback on every frame, indefinitely. Robolectric's looper keeps running those callbacks, so `idle()` never returns. I am taking both off the lifecycle with `removeLifecycleEventListener`. I also call `onHostPause` on the dispatcher myself. Paused, it still sends each view event to JS, using one frame callback per event, and queued UI work still runs on the UI thread at batch completion, as React does for a UI that is not on screen.

The UI manager dispatches nothing without a root view. A real root would need a shadow node, and that needs Yoga's native library, which cannot load under Robolectric. So I only register the native side. I reach the `UIViewOperationQueue` through `getUIViewOperationQueue` on the UI implementation by reflection, and add a plain `FrameLayout` on the activity under a public `ROOT_TAG` of 1. That is the first tag JS hands out for root views, so view-manager tests can address it by that number.

The second gap is `getJSModule` on the proxied `CatalystInstance`. It returns a recorder only for `RCTDeviceEventEmitter` and `RCTNativeAppEventEmitter`, and null for everything else. Any view event goes through `RCTEventEmitter.receiveEvent(tag, name, data)`, so it hits a null module. Adding one more hand-written case would leave the next interface broken in the same way. Instead I return a dynamic proxy for whatever interface is asked for. One `InvocationHandler` records `emit` and `receiveEvent`, and drops every other call. Both methods end in (name, data), so taking the last two arguments covers both signatures with one rule. The existing wrapper behaviour stays: the app emitter is still recorded the same way. Returning null from the handler is fine for void methods. If any JS module interface declared a primitive return, though, the proxy would throw, so that needs a look. With the device emitter no longer referenced, its import goes.

Third, `RecordingPromise` throws an `AssertionError` on a second settlement. React's `PromiseImpl` just ignores later settlements, so a module that, say, resolves and then reports an error through the same promise behaves acceptably in production. Under the harness it fails. I would rather match the bridge and make the extra call observable than fail on it. A `settlements` counter counts every call. `resolve` and the shared `rejected` path return early after the first one, and `settled()` becomes `settlements > 0`.

That counter replaces the old check over the stored fields, which is also more robust. Resolving with null left the old field-based check relying on the `resolved` flag alone, while the counter does not care what value came back. The first settlement still goes through `Arguments.fromJavaArgs`, so values the bridge cannot carry still fail loudly. Tests that want to forbid double settlement can assert on the count themselves.

Tests should pin down several things. `completeBatch` returns once a UI manager exists. A view event fired from a view under `ROOT_TAG` shows up in `events` with its name and payload. A call to some unrelated JS module neither crashes nor records anything. A promise resolved and then rejected keeps the resolved value, has no reject code and has `settlements` equal to 2. The existing module tests that rely on emitted device events should keep passing unchanged.